The reCAPTCHA verification in RecaptchaVerifier turns a pending API result into a Task using helpers with opaque names: l0, j0, k0, p.a, and a bare method `a`. Anyone reading or debugging the flow can't tell what each piece does. Maintainers want the same result-to-task bridge written against clearly named common-internal helpers, so the code reads as intended. The success and failure behaviour must stay exactly the same.

Today `subscribe` enqueues a `j_2` call on the GoogleApiClient and gets back a BasePendingResult. It builds a response object, wraps it in `l0` as a result converter, takes `p.a` as the status converter, and creates a TaskCompletionSource. It then calls `result.a(new k0(...))` so that completing the pending result completes the task. Nothing is wrong with the flow, but the unclear names hide what it does. My plan is to switch to the meaningfully named equivalents in com.google.android.gms.common.internal: a result-to-response converter, a status converter with a default instance on a pending-result utility, and a listener that completes the task. The listener gets registered through `addStatusListener`.

I keep the constructor arguments and their order identical (result, task source, result converter, status converter), so behaviour shouldn't move. The listener, activity handling and success handler downstream stay as they are. The main thing I need to check is that these named classes exist, because the other files changing alongside this probably provide or rename them. I also need to check that `addStatusListener` on BasePendingResult is the same method that `a` used to be. The response type `a.e.a.d.k.d_2.a_2` and `j_2` stay as they are for now. A test should check two things: a successful pending result resolves the task with the converted response, and a failed status produces the converted exception and reaches the failure listener.